The model listener callbacks and the presenters that implement them use throwaway parameter names like `str` and `s` for the response payload. Readers cannot tell what the string carries. We want one descriptive name used across the listener interfaces and their implementations.

Right now the anonymous `MenopauseScaleListener` in `MenopauseSdsScalePresenter` takes a parameter named `s` in both `getMenopauseScaleListSuccess` and `getMenopauseScaleListError`. The interface declares the same methods with `str`. Sibling presenters, such as the SAS scale one, `SpecialMedicalListPresenter` and `MenopauseSurveyPresenter`, repeat that pattern. The value is just the response string handed to the view, so I'll call it `result` everywhere: in the interface declarations for the scale, login, menopause, medication, survey, inspect, feedback and similar models, and in each implementation.

This is a pure rename. Java doesn't bind overrides by parameter name, so nothing changes at runtime. The null check on `menopauseSdsFragmentView`, the forwarding to the view and the `hideLoading` call all stay exactly as they are, and so does the existing comment about responses arriving after `detachView`. Other model implementations and presenters probably still use `s`/`str` and need a look for consistency. No new test is needed; existing behavior tests should pass unchanged.